Local variable names in WebViewActivity make the code hard to read. The text-zoom calculation uses names like xm_px and Decimal_value. The JS alert handler uses xm_builder. The download confirmation dialog holds its title, message and button labels in s, s1, b1 and b2. A reader has to trace each one to learn what it holds. I'd like these locals renamed so their names say what they are: the width ratio, the rounded zoom scale, the alert builder, the dialog title, message, and positive and negative button texts. Behaviour must stay exactly the same. This is a readability cleanup only.

Start with the text-zoom block. When the mode matches one decoded string, it reads the screen width in pixels from the display metrics and divides it by 860 into a float called xm_px. It wraps that float in a BigDecimal b, rounds it to two places half-up into a double named Decimal_value, caps it at 1, and passes 230 times that value, cast to int, to setTextZoom. The logic is fine. The names are the problem: one has an unclear prefix, one has an underscore and a capital, and one is a single letter. I'll call them widthScale, exactScale and zoomScale, so the steps read as ratio, precise value, then rounded and capped zoom factor.

I'm only renaming, not cleaning up the arithmetic. I could replace the BigDecimal with Math.round or the float constructor, or drop the deprecated ROUND_HALF_UP for RoundingMode. But new BigDecimal(float) widens to the exact binary value, and switching approaches could round differently at a .xx5 edge. That could move the zoom by a point. A pure rename can't change the output, and that is what I want here. The cap, the 230 multiplier and the int truncation all stay as they are.

In onJsAlert the builder is called xm_builder, with the same unclear prefix. I'll rename it alertBuilder. The title and btnText locals already read well, as does the language check that swaps them. The key listener that logs and swallows keys, setCancelable(false), create().show() and result.confirm() all stay the same. The builder only lives in this method, so renaming it can't clash with anything.

showDownloadDialog is the worst case. It has four strings, s, s1, b1 and b2, and each has a default plus a replacement when the language check fails. They feed setTitle, setMessage, setPositiveButton and setNegativeButton in that order. Matching them to those calls gives title, message, positiveText and negativeText. The click handlers, which call confirmDownload(mTmpUrl) and clear dlg, stay untouched. I won't read the decoded strings to check that each name fits the content. The position in the builder chain is what matters, and the names follow that role. In this method title and message don't shadow any field I rely on. Still, I'll check that no inner class in the same scope refers to a field with those names, so the rename doesn't capture an existing reference.

The other classes are getting the same kind of treatment: renamed methods in DeepLinkActivity and AutoResizeTextView, renamed locals in RippleLoadingView, and a named SDK constant in place of a literal. I'll keep this file to local renames only, so no callers outside it are affected. No public method signature in this class changes.

There is almost no behaviour here for a test to pin down. The useful check is that the text zoom is still computed the same way. For a few screen widths, such as one below 860, one at 860 and one above it, setTextZoom should get the same value as before. The width at or above 860 should give 230 because of the cap. A quick manual check that the JS alert and the download dialog still show their title and the right labels on the right buttons confirms that the order of the renamed strings held.